The per-style byte array in ItemSizes that holds the gap between content and the scroll bar is named labelSizes. That name suggests it sizes labels, but every caller uses it as scroll-bar padding. ListItem, ScrollList and Screen each add it to MultiTypeMap.getItemSize when reserving width for a scroll bar and when placing one. The misleading name makes the layout code hard to read and invites misuse. The field should carry a name that says what it is for, with layout and drawing behaving exactly as now.

Today ItemSizes.labelSizes is a byte table with one entry per style. The entries are 12 and 6, indexed by screen.styleId. In ListItem it appears in three places, always paired with MultiTypeMap.getItemSize(styleId). When the list has more items than visibleCount, it widens boxWidth, it narrows the width passed to each item's layout, and it offsets the x position given to MultiTypeMap.drawScrollBar. ScrollList uses it the same way in getWidth, layout and its scroll-bar draw call. Screen uses it in margin(), whose comment says the right margin holds the scroll bar, and again to centre the bar inside that margin. None of these uses has anything to do with labels. The value is the padding that goes with the scroll bar's own width.

A rename to scrollBarPadding is the right fix. I considered a helper that returns padding plus item size, since that sum repeats across ListItem, ScrollList and Screen. Screen's margin() already does this locally. But Screen also uses the padding on its own, halved, so the bare field still has to be public and readable. A helper would be a separate refactor on top of the rename.

Because the field is public, static and final, every reference has to change together. That means the declaration in ItemSizes and all uses in ListItem, ScrollList and Screen. I should search the project for any other reader of labelSizes before finishing, since anything left behind will fail to compile. The values and indexing stay the same, so nothing should move on screen. A test or manual check should confirm this for both style ids. Widths should match and scroll-bar x positions should match, both for scrolling lists and for non-scrolling ones, where the padding is not applied.